On the switch-accounts screen, deleting saved accounts one after another does not work reliably. With three accounts listed, tapping 删除 on the second row removes that account. Tapping 删除 again on what is now the second row should remove the account shown there, but it does not reliably do so: nothing may happen, or another row may go. Each delete should remove exactly the row the user tapped, however many deletes come before it. A user cleaning up old logins should end up with only the accounts they chose to keep. This needs a regression test.

The list's adapter, MultiTypeAdapter, removes an item by bounds-checking the position, dropping it from items and calling notifyItemRemoved(position). That animates the row away and shifts the rows below it up. The rows that move are not rebound, though. I think the delete handler on each account row probably holds the position it had when it was bound. The row that slides into slot 1 still believes it is at its old position. Tapping 删除 on it then passes a stale index. In the three-row case that index equals items.size() after the first removal, so the guard returns early and nothing is deleted. In longer lists it could delete the wrong account.

I could change every click handler to ask its holder for its current adapter position. The handlers are probably wired up in the item layer, not in the adapter, and other lists use the same adapter. I will fix it in MultiTypeAdapter instead. After notifyItemRemoved, I will call notifyItemRangeChanged from the removed position to the end of the list. This rebinds every row that shifted, so each handler gets its true index. When the last row is removed, the range count is zero, which is harmless. The existing bounds guard stays as it is.

The test builds the real case. It starts from one logged-in user, adds two more through the switch screen's login path, then reopens the screen. The rows are then the current third account, the second and the first. It clicks rlDel on adapter position 1 twice. Before each click it waits until the RecyclerView has no pending adapter updates and a holder exists at position 1, so the second tap hits the rebound row. It then checks that one item remains and that it is the third account's phone.